The interstitial ad helper no longer compiles against the application class and the multi-ID ad loader. The application singleton is now reached as `MainApp.instance`, its ad-state flags are `showingAd` and `enableRestartedApp`, and the loader's interstitial success callback has a new name. The helper must be brought back in line with those APIs, with unchanged behaviour. It should also offer the same instance accessor the other singleton helpers now provide, so callers can reach every helper the same way, including from Java.

Right now InterstitialShowListener sets MainApp.app!!.isShowingAd to true when an ad shows. On dismissal it sets isShowingAd back to false and isEnableRestartedApp to true. InterstitialLoadListener overrides onAdLoaded from MultiAdLoader.InterstitialLoadCallback. None of those names exist any more. MainApp exposes a nullable `instance` with a private setter, and the loader's callback now declares onInterstitialLoaded, which the new MultiAdLoaderTest also overrides. So this is a rename pass, not a behaviour change. The loading flag is still cleared, the ad is still stored before the callback is notified, and the showing flag still goes true on show and false only on dismissal. The `!!` stays, since `instance` is still nullable, and I'll update the comment to name the new property.

For the accessor I follow the pattern OcrHelper, AnalyticsHelper, AssetsHelper, SettingsConfig and the database manager are getting: a companion `getInstance()` that returns the lazy `instance`. The property's getter already compiles to `getInstance` on the JVM, so a plain function of that name would clash. Annotating it with @JvmName("instanceOf") avoids the clash and keeps the Java name the same across all helpers. Making it @JvmStatic instead would change the Java call shape for only this class, so I keep it consistent.

Other files that still call the old MainApp names or override onAdLoaded on the loader callback probably need the same update. A test should check that when every ID fails, the helper reports one failure to its registered callback. Afterwards it should no longer be loading, hold no ad, and return false from showAd.